Several methods in the remote control manager, and similar code in the connection manager, assign a computed value to a local variable only to return it on the next line. This clutter hurts readability and is flagged by static analysis. They should return the value directly, with unchanged behavior.

Three methods each call the remoteTvServiceHelper and convert the returned string with UniversalRemoconError.valueOf. One is the method that ends just before sendRemocon; the others are sendRemocon and tune. Each one stores the enum in a local (error or errorCode) and then returns that local. The temporary adds nothing: it is not logged, checked, or reused. isInitializeYosemiteLibrary in ConnectionManagerImpl does the same with a boolean ret. I will return each expression directly.

I keep the intermediate string variables (errorString, error) because they name the helper's raw result and keep each line short. Inlining those too would only make the lines denser. The exception behavior stays the same. valueOf still throws IllegalArgumentException for a string that matches no constant, and NullPointerException for null, and none of the methods catches either. The existing comment about this remains accurate. A test, if any, should pin down that a valid helper string still maps to the matching constant, and that an unknown string or null still throws from each method.